Recording a second time with the same recorder fails once stopRecording has released the underlying AudioRecord, so starting again does not work. A failure to write samples to the wave file is also only printed and then ignored, so the caller keeps recording into a broken file without knowing. Both should be fixed so that restarting works and write errors are reported.

The constructor works out channelConfig and audioFormat as locals from the channel count and bits per sample, builds the AudioRecord from them, and then drops them. startRecording assumes m_Recorder is still there and calls getState on it. Once stopRecording has released the recorder, probably leaving m_Recorder null (I should confirm that), a later start either dereferences null or works on a released object. I keep channelConfig and audioFormat as fields and, in startRecording, build a new AudioRecord from AudioSource.MIC, m_SampleFreq, channelConfig, audioFormat and m_BufferSize when m_Recorder is null. The existing getState check still catches a failed construction. The other option is to keep the recorder alive across stops, but then nothing would free it when recording ends.

In the read path, an IOException from m_WaveWriter.writeSamples is only printed, and the count read is still returned. I rethrow it as AudioRecorderException with the message, so the recording thread sees the failure. That thread must then call stopRecording itself to free the recorder and the file, and it should keep the first error as the one it reports. A test should run start, stop, start again on one instance, and should make a write fail and check that it surfaces.